Two bugs in the PayEx payment provider. When a customer has no phone number on file, the mobile number sent to PayEx becomes the literal text "+null" and not an absent value. Separately, when checking verification state, every occurrence of the base URL's path is stripped from the payment id, not only a leading one. That can corrupt ids whose path repeats that segment. Both should behave correctly.

Today `mobileNumber` is nullable because `currentCustomer.phone` may be null, yet `mobilePhone` is built by string concatenation of "+" with `mobileNumber`. In Kotlin that concatenation turns null into "+null", a non-null string that looks like a valid value to whatever consumes it. I'll make `mobilePhone` a nullable String and prepend "+" only inside a `let` on `mobileNumber`, so a missing phone stays null. The change of type means every later use of `mobilePhone` in this builder still needs a look to be sure it accepts null. An empty phone string still yields just "+", which this fix leaves unchanged.

For the verification call, `paymentId.replace(noHttpsUrl.path, "")` removes every occurrence of the base path. The intent, per the comment, is to make the id relative to `getBaseUrl()`, which only needs the leading segment gone. `removePrefix` does exactly that and leaves the id untouched when it doesn't start with the path. I'll update the comment to say only a leading occurrence is removed. Tests should pin a null phone giving a null mobile value, "(46)701234567" giving "+46701234567", and base path "/api/" with id "/api/psp/api/x" giving "psp/api/x".